The file-service code logs through a class that lives in a package with an unclear two-letter name, so nobody reading an import can tell what it is or where to find it. Its generic class name also reads like any other logger. Every file that logs, including the tree walker, storage scanner, operation handler and table controller, should instead refer to a debug-logging facility under a clear, descriptive package and class name. Logging behaviour, message text and levels must stay exactly the same. Only the naming callers see should change.

Right now FileTreeWalker imports Logger and its nested LogLevel from qnext.external.services.a.a. It calls Logger.log with a debug path for the "Create DS" trace and for the server-search result. It calls Logger.logException with Logger.LogLevel.ERROR in both catch blocks of the search path, and Logger.logInfo for the search timing. It calls Logger.logMessage with the unqualified LogLevel.ERROR for the null-resource, null-path, name-mismatch and permission-manager checks. All of these sit behind DebugFlags checks or in error branches. None of them feed back into control flow.

The problem is naming, not behaviour. The package "a.a" says nothing, and "Logger" is generic enough to be confused with other logging classes. This code gates many of its log calls on DebugFlags, so what it really has is a debug log. I want the facility to live in qnext.external.services.debuglog under the name DebugLog. Then the import line itself tells a reader what the class is for.

I could keep the old class and add a forwarding shim, or keep the simple name Logger and only move the package. I'm doing neither. A shim leaves two names for the same thing, and new code would keep picking the unclear one. Keeping "Logger" would still collide in readers' heads with other loggers. So this is a straight rename of the type and all its call sites, with arguments, message strings and level constants left untouched. No message text changes, not even typos like "resourse" or "consummed", because someone may be grepping logs for them.

The edge cases are in the API surface, not the logic. FileTreeWalker uses the level both ways: qualified as Logger.LogLevel.ERROR and bare as LogLevel.ERROR through the nested import. So both the class import and the nested LogLevel import have to move together, or the bare uses stop compiling. The renamed class must keep every method signature callers use. Here that means log(String, String), logException(Throwable, LogLevel), logInfo(String) and logMessage(String, LogLevel, boolean). Other files also use log(Throwable, LogLevel), log(String, LogLevel, boolean) and trace(String, String). The level enum has to keep every constant name in use, including ERROR, INFO, WARNING and WARN. I should check that WARN and WARNING both really exist on the current type rather than assume it.

Beyond this file, every importer of the old class has to switch over in the same change, or the build breaks. That includes FileStorageScanner, FsOperationHandler and FileTableController. A project-wide search for the old fully qualified name, and for any wildcard import of that package, should catch them all. Whether the old class is deleted or moved still needs a look. If anything outside this source tree loads it by name, for example through reflection or configuration, that reference has to change too.

For tests, the main guarantee is that everything compiles with no remaining reference to the old package. Beyond that, a test should pin down that behaviour is unchanged. With the relevant DebugFlags set, the same messages at the same levels should reach the same destination as before. An error path, such as the null-path check in FileTreeWalker, should still set status error 2 while logging at ERROR.